The album edit flow calls its processing status and step listener through meaningless names: yI(), A() and fY(). Anyone reading the render-completion path in AlbumStripController has to look up each target to know what happens there. These calls should read by what they do, with no change in behaviour.

Right now, when pendingRenders drops to zero, the controller clears the fragment's rendering flag. It then calls processingTracker.yI().A(ProcessingState.PROCESSING) to mark the album as processing. If a step was requested mid-render, it clears stepPending and hands pendingStep to stepListener.fY. Otherwise it posts a ProcessingEvent. The logic is fine, but the names hide it. yI() just returns the tracker's ProcessingStatus, A() assigns its state, and fY() is the ProcessingListener method that carries on with the deferred step.

I'm renaming them at the source to getProcessingStatus(), setState() and continueWith(), and updating the tracker's comment to match. A local alias in this controller would only hide the problem, so I'm not doing that. Every other caller of these three methods has to move too, and I still need to search the project for them. Nothing changes at runtime, so existing tests of the render-completion path should still pass. The key cases are the state ending as PROCESSING and the pending step being forwarded exactly once.